ValidationPinActivity no longer compiles. It still imports HashUtils from utils and the biometric login presenter and view from the loginbio package. It also calls presenter.attachView, which the presenter no longer has. The PIN check before biometric registration has to build and run again.

The activity refers to names that have moved. HashUtils is now under app.prefs, next to AppUtils, DeviceInfo and NetworkUtils. LoginBioPresenter and LoginBioView are now in app.biometric. The presenter's method for binding the view is probably now attach, not attachView. The fix is to repoint the imports and rename that one call in onCreate, so the activity still binds itself as the LoginBioView right after setContentView. I don't want to add shims or aliases in the old packages. Other screens have been moved to the new names the same way, so the old names should go away.

The presenter field has to stay non-private and keep the type LoginBioPresenter. A separate injector writes that field directly. Before I rely on attach, I should confirm it keeps the same contract attachView had, and whether there is a matching detach.

A test should start the activity with a fake LoginBioPresenter and check that attach receives the activity during onCreate.